Every screen that listens for results from the background service reads the result extras by typing the key strings out by hand. The same goes for the action name on the intent filter and the operation and tab codes passed when opening task details. A single typo goes unnoticed, because a missing extra just reads as false, 0 or null, and the screen quietly behaves as if the call failed. I want these keys and codes defined once, next to the component that owns them, and used everywhere. What is sent between components must stay exactly the same.

Right now the board actions base activity reads "extra_function_status", "extra_extra_sent", "extra_server_message", "extra_exception_message" and "extra_request_code" as bare string literals in almost every result handler. The receivers are the getWorkflowStructure reply, sendGetBoardTypesResultToFlutter, sendGetBoardSettingsResultToFlutter, task details, save, comments, subtasks, move, delete, attachments, getErrorMessage and the FlutterBoardActionsNetworkReceiver. The same literals also appear in the board view activities, the search filters activity and the board selection fragment, along with the action string "com.lornebex.android.execute_function" in their intent filters. None of these reads fails loudly. getBooleanExtra falls back to false, getIntExtra to 0 and getBundleExtra to null. So a misspelt key makes every result look like a failure, or makes the request code 0, which requestCodeIsFromThisObject then rejects, and the reply is silently dropped.

The keys belong to the service that broadcasts them, so the cleanest home is constants on LornebexService: EXTRA_FUNCTION_STATUS, EXTRA_EXTRA_SENT, EXTRA_SERVER_MESSAGE, EXTRA_EXCEPTION_MESSAGEID, EXTRA_REQUEST_CODE, EXTRA_EXCEPTION and ACTION_EXECUTE_FUNCTION. The values that TaskDetailsActivity reads get the same treatment on that activity: EXTRA_KEY_OPERATION, EXTRA_KEY_TAB, and named values such as OPERATION_EDIT, OPERATION_NEW and TAB_DETAILS instead of the bare 1 and 2. AttachmentsActivity gets EXTRA_KEY_POSITION. One shared keys object that collects everything would also work. But it cuts the link between a key and the component that defines its meaning, and the receiver code already refers to these components by class.

The important constraint is that the string values must not change. The constant named EXTRA_EXCEPTION_MESSAGEID still has to hold "extra_exception_message", even though the name differs from the literal. That extra carries a string resource id, not a message, so the new name describes it better while the value stays the same. Likewise OPERATION_EDIT and TAB_DETAILS must stay 1, and OPERATION_NEW must stay 2. I need to confirm that TaskDetailsActivity compares against exactly those numbers before I rely on the names.

Nothing about behaviour should shift. getErrorMessage keeps its order: the server message first, then the resource id from the exception extra if it is present, then the generic unknown-error text. The request code checks, the function code dispatch (158, 155, 156, 138 and the others), the "uniquename" lowercase lookup for thumbnails, and the getTaskDetails taskid comparison all stay as they are. Other keys such as "EXTRA_KEY_TASK_ID", "EXTRA_KEY_BOARD_ID", "taskid", "id" and "title" still appear as literals. I am keeping this pass to the service result extras, the action name and the task-details and attachment launch keys, and leaving the rest for later.

The same substitution has to reach every listener on the shared action, or the constants only half help. That covers FlutterBoardViewActivity's receiver and new-task launch, FlutterSearchFiltersActivity, the Java BoardViewActivity and BoardSelectionFragment, and probably other receivers and the service's own broadcast code, which should put its extras with the same constants. The Java callers can read the Kotlin constants only if they are exposed as compile-time constants. That needs a check once they are declared.

For tests, the point is to pin down the wire format. One check asserts that each constant equals its old literal, including "extra_exception_message" for the message-id key and the numeric values 1 and 2 for the operation codes. A second broadcasts a result built with the constants and a request code from the activity's own hash. It then asserts that the matching handler answers the pending Flutter result, with success when the status is true, and with the server message or the resolved resource string when it is false.